When an export in UTF-8 replaces an existing file instead of appending to it, the rewritten file comes out without its byte-order mark. It should still start with the BOM, just like a newly created file, so tools that rely on the BOM keep reading it correctly.

Today both export paths in Export add '\ufeff' to the StringBuilder only when the UTF-8 encoding is selected and the target file does not exist yet. That is meant to stop a second BOM landing in the middle of a file when we append. But when the caller asks to overwrite, the file usually already exists from the last sync. So the check skips the BOM and the old content is replaced by text without one. The real question is whether the write starts at byte zero, not whether the file exists. So I widen the condition to overwrite || !file.exists(), which reads the overwrite flag both methods already have.

Append mode on an existing file stays as it is, with no BOM. Windows-1252 stays as it is too, with no BOM in any case. Both places need the same edit. A test should export LOTSTOCK.txt once and check it starts with the BOM. It should then run ExportCDSInFile again with overwrite set to true and assert the file is exactly "\uFEFF" plus the expected content, so the BOM is present once and not doubled.